The "open the Plus app in the store" behaviour is copy-pasted in two dialogs: LockedPlusMessageDialogFragment and RemoveAdsDialogFragment. Any fix to how the store page opens or how the dialog then closes has to be made twice. Both dialogs should share one behaviour, and what the user sees should stay the same.

In LockedPlusMessageDialogFragment, the positive-button listener builds an ACTION_VIEW intent for the Plus app's market: URI. It adds NO_HISTORY and CLEAR_WHEN_TASK_RESET, calls startActivity, then dismissAllowingStateLoss. RemoveAdsDialogFragment repeats those steps, and its copy carries comments on why the flags and the state-loss dismissal are used. The only real difference between the two is the URI: the remove-ads one adds URL-encoded referrer parameters.

I'm putting the steps in a package-private static helper on RemoveAdsDialogFragment that takes the DialogFragment and the URI string. I'm not making a shared base class, because the listeners only need the fragment to start the activity and dismiss itself. Each caller keeps its own URI, and the referrer string must stay byte-for-byte the same. Nothing else changes: if no app handles market: URIs, startActivity still throws ActivityNotFoundException. The Intent and Uri imports in the locked dialog are then unused and come out. A test should check, for both dialogs, that the intent's data and flags match and that the dialog is dismissed.